The renderer's draw path has two problems. When it stands in the test bitmap for video, it overwrites the stored canvas bitmap, so the real last frame is lost. And if drawing throws, the native render lock is never released. The lock should always be released after drawing, and the stored frame should stay unchanged by fallback display.

Right now the draw code assigns testbitmap into mCanvasBitmap whenever isRefreshData is false and testbitmap is non-null, and again in non-default modes when mCanvasBitmap is null. That field is real state shared with the frame callback path, so the placeholder leaks into it. Once a real frame arrives, the field may still point at the test image until it is replaced. nativeUnlockRender() is called only after drawBitmap returns. If drawBitmap or getMatrix throws, control jumps to the outer catch and the native lock stays held, which probably stalls the producer side.

I'll pick the bitmap to draw into a local variable, starting from mCanvasBitmap and applying the same two fallback rules. I'll wrap the selection and drawing in try/finally so nativeUnlockRender() always runs. I could instead call unlock in the catch block too, but that risks a double unlock and is easier to get wrong. Behaviour otherwise stays the same, including clearing bIsBmpCallBack. A test should check that a throwing draw still unlocks exactly once, and that mCanvasBitmap is never replaced by testbitmap.